Opening a special offer's detail sheet fails. Both screens that open it put the banner into the arguments as a Parcelable under "special_offer_item", but the detail fragment reads it back as a Serializable and force-casts it to Banner, so the sheet never gets its banner. The sheet should show the tapped offer's image and texts. The fragment also needs to keep compiling as the shared click-dispatcher classes and the header-style property go away.

In onCreate, when arguments exist, the fragment calls getSerializable("special_offer_item") and casts the result with a non-null `as Banner`. The senders use putParcelable for that key. The list screen is moving to an inline lambda that does this, and SpecialOffersFragment already does it. So the Serializable read does not return the banner, and the non-null cast then fails instead of leaving banner null. Switching the sender to putSerializable would mean changing two call sites and probably Banner itself. Reading with getParcelable matches what both senders already write. The result is nullable, which fits the existing contract: without a usable banner, onViewCreated logs no screen view and passes null to the image and texts.

Two smaller changes have to go in at the same time. headerStyle becomes an override of getHeaderStyle() returning toolbarConfig, matching the base-class change the other sheets are making. The "go to restaurants" button used ClickDispatcher(7), and that kind falls to the dispatcher's default branch, which does nothing. An empty listener keeps that behaviour and lets the import go; giving the button real navigation is a separate question. A test should put a Banner with putParcelable, create the fragment, and check that banner is populated. A second test should check that a fragment with no arguments keeps banner null.